Several generated-style view binding classes across our modules (the ameeting live-setting binding, plus bindings in the common base and cases modules) take their layout and view IDs from a class called `R_2` instead of each module's normal `R`. The bindings should inflate their layouts and find their child views using the module's own resource class, the same one the rest of the app resolves resources against at runtime. This matters because the bindings only work if the layout and every child ID they look up match the resources actually packaged. If they don't, screens inflate the wrong thing or fail on a "missing view" path.

Right now `AmeetingViewAliveSettingBinding.inflate` inflates `R_2.layout.ameeting_view_alive_setting` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` runs a chain of lookups inside the `missingId` block. Each one assigns an `R_2.id.*` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The chain covers `iv_live_setting_sign`, `iv_setting_delete`, `iv_setting_select_all`, `ll_hint_toast`, `nine_view` (a `NinePalacesView`), `rv_setting`, and a run of `tv_setting_*` TextViews through `tv_setting_video_hint`. Whatever follows the break reports the ID held in `id`. So every resource reference in this class goes through `R_2`.

It's unclear why these bindings point at `R_2` at all. The other bindings I'm touching do the same thing: `CommonLayoutBannerBinding`, `CommonItemTagViewBinding`, `CommonItemDoctorBinding`, `CommonIncludeShortShadowTopBinding` and `CommonListWithTitleBinding` in `com.common.base`, and `TestBinding` plus several `CaseItem*` and `CaseSingleTextShadowBinding` classes in `com.galdalix.expert.cases`. The resource identity that `LayoutInflater` and `findViewById` care about is the one in the module's real `R`. Any second class holding the same names is probably not guaranteed to carry the same values at runtime, or to keep existing in the build. Pointing the bindings at `R` removes that dependency entirely.

I could keep `R_2` and try to make sure its constants always match `R`, or resolve names at runtime with `getIdentifier`. The first keeps two sources of truth that can drift apart. The second is slower, loses compile-time checking of resource names, and doesn't fit how these bindings are written. Swapping the import to `com.galdalix.expert.ameeting.R` (and `com.common.base.R` / `com.galdalix.expert.cases.R` elsewhere) and qualifying every constant with `R` is the smallest change. It leaves the bindings in their usual form.

I want to keep everything else in `bind` exactly as it is. The order of lookups must stay the same, because when several views are missing, the first absent one in the sequence is the one reported. The field types stay the same, and so does the labelled-break structure. In `inflate`, the unattached inflate followed by `parent.addView(root)` stays too. One edge case is that `nine_view` is a custom `NinePalacesView`, so its ID must exist in the ameeting module's `R`. That should hold if the layout lives in that module, but it's worth confirming while compiling. The same goes for any ID that only existed under `R_2` under a slightly different name: the compiler will flag it once the import changes.

Beyond the files in hand, I still need to search the remaining modules for any other `R_2` references, whether in bindings or in hand-written code, and move them too. Otherwise the class can't be retired and the mismatch risk stays. The lookups past `tv_setting_video_hint` in this binding, and the rest of the file, also need the same treatment if they reference `R_2`.

A test should inflate `AmeetingViewAliveSettingBinding` against a real context and assert that every bound field is non-null and that `getRoot()` is the inflated root. It should also cover both `attachToParent` values and check whether the root ends up in the parent. A second case should bind a view hierarchy with one of the IDs removed and check that the reported missing resource is that first absent ID. A quick inflate-and-bind smoke test for the common and cases bindings would confirm they resolve against their modules' `R`.